The album row bind callback, and the other item binders for mood, song, offline song and download rows, talk to the list view holder through cryptic members: the holder type g7.c_2.a_2, a field d for the cached view binding, a method d() for the row's model, and b for the context. Nobody can tell from the code what these are, and it does not read as the BRV binding adapter's holder. I want these callbacks to use the adapter's real holder type and its named binding, model and context members, with row behaviour unchanged.

Today AlbumBindingAction.invoke casts its argument to g7.c_2.a_2. It reads holder.d as the cached ViewBinding. On the first bind it resolves ItemAlbumBinding by reflection and writes the result, or null on failure, back into holder.d. It then fetches the LocalAlbumModel through holder.d(). So a field and a method share the name d, and one means "binding" while the other means "model". That is easy to misread, and the comments about caching have to say "holder.d" with no hint of meaning. The holder is BRV's BindingAdapter.BindingViewHolder, so I will cast to that type by name. I will use its viewBinding field for the cache and getModel() for the item. The logic stays the same: reflective bind on null, reuse when the cached value is an ItemAlbumBinding, return Unit when there is no binding.

I am not wrapping this in a helper or introducing a common base for the binders. The goal is readability with no behaviour change, so a straight type and member swap keeps the risk minimal. The comments that mention holder.d get updated to holder.viewBinding in the same pass.

The same swap applies to the sibling binders: MoodItemBinder2, OfflineSongBinder2, SongItemOnBind and DownloadItemBinder. OfflineSongBinder2 also reads the context for the quality label, so onBind.b becomes onBind.context. Its caching comment still says holder.d and may need updating too.

Any remaining uses of g7.c_2.a_2 elsewhere probably need the same treatment; I still need to look. A test should bind a row twice and check three things:
- the second bind reuses the binding cached in viewBinding;
- a failed bind leaves null there, so the next bind retries;
- the model from getModel() fills cover, title and artist as before.